The chat message long-press binding refers to several types that do not line up with the rest of the app's bindings. Its table of included layouts, the type it casts the selected chat message to, and the helper it calls when the emoji bottom sheet behavior was never set all use names that other bindings no longer use. So this class drifts out of step with its neighbours and probably will not build against them. It should use the same types as the other bindings, while the long-press menu keeps its current behavior: opening the emoji sheet, resending a failed message and copying text.

This binding holds a static `includedLayouts` table typed as `layouts.IncludedLayouts`. It builds that table with twenty slots. Slot 0 includes the emoji picker bottom sheet as binding 18, and slot 1 includes the reaction picker as binding 17. The message taken from `messageData`, and later from `viewModel.chatMessage.d()` in the resend and copy callbacks, is cast to `models.CalendarViewModel`. When the item-1 path finds no `emojiBottomSheetBehavior`, it calls `lang.ObjectUtils.throwUninitializedPropertyAccessException` and then `throw null`. The other bindings I am touching import `androidx.databinding.ViewDataBinding.IncludedLayouts` directly. They are also moving their equality checks from assorted `ObjectUtils` classes to `kotlin.jvm.internal.Intrinsics.areEqual`, and one of them moves `ContactInfo` into the `contacts` package. This file is the odd one out.

The cause is plain type mismatch, not a logic bug. `IncludedLayouts` is a nested class of the data binding library's `ViewDataBinding`, and this class already extends that base. The included-layouts table should therefore be the library's own type, so the generated `setIncludes` calls and the base-class machinery agree on it. The message model should be the class the view models actually store. That is `nd.CalendarViewModel`; the name is unclear to me, but it is the type used elsewhere. The uninitialized-property helper should be the Kotlin runtime's `Intrinsics`, which is what raises `UninitializedPropertyAccessException` for a `lateinit` property. The remaining references to `lang.ObjectUtils` and `models.CalendarViewModel` in the project still need a look, since other unshown files are changing too.

I could add a small local `ObjectUtils` or `IncludedLayouts` shim so the current names resolve. But that leaves this file speaking a different vocabulary from every sibling binding. The neighbours are converging on `Intrinsics` and the library's nested class, so I point this file at the same ones. It writes types fully qualified inline rather than importing them, and I keep that style so I don't reshuffle its imports.

Behavior should not move. The slot counts and include indices stay as they are, only the declared type changes. The casts keep their null handling. A null `messageData` still yields a null `calendarViewModel`, and the resend and copy paths still check `message`/`messageModel` for null before using them. The `throw null` after the uninitialized-property call has to stay, because the compiler cannot see that the helper always throws. If the LiveData ever held an object of some other class, the cast would fail at runtime, so the cast target must be the exact type the view model publishes.

Every place this file names the message type changes together: the local in the rebinding method, the field read in `onValueSelected`, and the copy-text path that reads `messageModel.text`. The `text` field has to exist on the new type. Whatever populates `ChatMessageLongPressViewModel.chatMessage` presumably already uses that class, but it deserves a check.

Tests should first confirm the class compiles alongside the other bindings. They should then inflate it and verify the emoji sheet and reaction picker are included in slots 0 and 1. With a message set, they should check that the message reaches both pickers and that the copy action produces its text. They should trigger the resend item and check that it reaches the core thread. With no bottom sheet behavior set, they should check that an `UninitializedPropertyAccessException` naming `emojiBottomSheetBehavior` is raised.